Late in the evening on the last day of a month, the booking pickers go wrong. If today has no serving time left, nothing is chosen. The weekday shown for the following days is wrong. The booking is saved with the 1st of the current month instead of next month, or next year after December. The 1st should be chosen automatically and dated and labelled correctly.

Right now, when showDay is on, the adapter builds each day chip's weekday as mYear-mMonth-entry. The day labels wrap past month end (30日, 31日, 1日, 2日), but the month and year never move forward. So a "1日" chip gets the weekday of the 1st of the current month. The activities' getEatTime makes the same mistake, so the booked date is in the past. I'm treating any label whose day number is below the first label's day (today) as next month. When mMonth is 12, that rolls over to month 1 of mYear+1. This works because the window is only a few days, so a smaller number can only mean a wrap.

The activities' showUpTime also has to move to the first day that still has slots, and mark that chip. So the adapter needs a setCheckIndex that calls notifyDataSetChanged. The Tourism activity must drop past times for today, and the result extras should go through getEatTime. A test should set the clock to 23:46 on a month's last day and check two things: the 1st gets picked, and the booking reads as the next month's 1st, with the year bumped after December.